For a HostEms resource, path placeholders written as plain braces, such as "{uuid}" in the resource path, are not recognised as path keys. The location built for the resource is then wrong. When no extra key values remain, the code does not fall back to the base location as it is meant to. Path keys in this form should be detected, and an empty remaining-key list should return the base location.

The path-key collection loop only adds a key when it matches the bracketed "name[index]" form in naPath. A key that appears in the path as a simple "{key}" placeholder is skipped. Because of that, the key can end up in keyDiff and be treated as a trailing segment, when it is really part of the path. I'm adding an else-branch that adds key1 when naPath contains "{" + key1 + "}". That keeps the existing bracket handling untouched, rather than rewriting the matching into one general pattern.

In the location builder, the fallback check uses &&. That means `keyValue == null && keyValue.size() <= 0` can never be true for a non-null list, so an empty list still yields naGetLocation() + "/" with nothing after it. Changing it to || gives the intended fallback. I'll also make the comments talk about key values generically instead of uuid. Tests should cover a "{uuid}"-style path being picked up, and an empty keyDiff returning exactly naGetLocation() with no trailing slash.